The fragment classes override lifecycle and menu callbacks under short, opaque method names such as G, J, O, R, Q and l0 instead of the standard Fragment callbacks. This makes the code hard to read. It is also unclear whether the framework ever invokes these methods. Each override should use the named Fragment callback it is meant to implement, so lifecycle, menu and visibility handling run as the framework expects and the code is readable.

In this file, G sets up options-menu handling and J cancels loadTask2. O handles the sort menu items and R refreshes the drawer activity's bars. onMenuItemClick routes popup selections through O. Given the Bundle parameter, the super calls and the bodies, these probably map to onCreate, onDestroyView, onOptionsItemSelected and onResume. I will rename them to those callbacks and keep the bodies unchanged. I will also point onMenuItemClick at onOptionsItemSelected, so popup sorting still shares the menu path. I prefer renaming over keeping the short names as wrappers, because whether the framework dispatches to the short names is unclear.

The same mapping applies across the other fragments. I is onCreateView, Q is onPrepareOptionsMenu, P is onPause, l0 is setUserVisibleHint and o0 is startPostponedEnterTransition. Some onDestroyView overrides set a field I = true instead of calling super. That should become super.onDestroyView(), or the framework's super-call check would probably fail. Other fragments still need a look for the same names. A test should check three things: onDestroyView cancels an in-flight load, onResume refreshes the bars, and selecting a sort item from the popup updates preferences the same way the options menu does.